In MainActivity and VideoAds, the interstitial ad field is named InterstitialAd, which is the same as its class. That makes every call on it hard to read, because it looks like a static call on the type. Rename the field in both activities so they follow Java's lowerCamelCase convention for fields. Ad loading and showing must behave exactly as before.

Right now MainActivity declares a private field of type InterstitialAd that is also named InterstitialAd. In onCreate it builds the field with new InterstitialAd(this), sets the unit ID to ADMOB, loads an AdRequest, and attaches an AdListener. In onAdLoaded, that listener checks isLoaded() and calls show(), or logs that the interstitial was not loaded. The program behaves correctly, because Java resolves the name to the field inside these expressions. But anyone reading InterstitialAd.show() or InterstitialAd.isLoaded() will take them for static calls on the SDK class. The constructor line new InterstitialAd(this) mixes the type name and the field name on the same line. VideoAds has the same field and the same pattern, so I'll rename it there too to keep the two classes consistent.

The fix is a plain rename to interstitialAd at the declaration and at every use. That includes the uses inside the anonymous AdListener, where the bare name is what refers to the outer field. The field is private, so nothing outside each class should depend on the name. The type name in the declaration and in the constructor call stays as the class, InterstitialAd. The log text, the unit ID constants and the listener logic all stay as they are. A behavioural test would have little to check. A build with no unresolved symbols, plus a quick check that the interstitial still loads and shows in both activities, should be enough.